This profile document class still imports its helpers from short, unclear packages such as d1, hl, ho, pl, po and sy. Other message classes in app.api use descriptive packages. It should use the same consistent, readable package names so the codebase builds and reads uniformly.

Right now the document class pulls StringUtil from d1, AnimatedViewHolder from hl, and Message2, ProtoReader and RequiredFieldException from ho. It gets TextFieldWriter from pl, TextWriter from po and OptionalFieldWriter from sy. Other classes in app.api already use strings, proto, encoding, fields, text and format for these same types, or are moving to them. So the cause here is only naming drift. I'm pointing each import at its descriptive package rather than keeping parallel aliases, because two homes for one class would invite mismatched types between messages.

The class body should need no edits, since the simple names stay the same. I still need to check whether anything in this file calls writeTag. CancellationFeePolicy now uses writeKey on AnimatedViewHolder, so any such call here would have to follow. The LogMasking and FieldFilter imports stay as they are. A compile across app.api, plus a round-trip test of this document's write and read with its required fields, would catch anything left pointing at the old packages.